In the chat list, when a voice or audio message finishes playing, the play button is sometimes restored on the wrong row. If rows are scrolled and their views recycled during playback, another message's icon changes while the finished clip's row still shows the playing state.

Today the adapter captures the current ViewHolder in a final local, holder1, when it creates the MediaPlayer. The completion listener then sets the play arrow drawable directly on holder1.bubbleAudioPlayback. ListView recycles row views, so by the time the clip ends that holder may be bound to a different message. The icon reset lands on whatever message now occupies that view, and the row actually showing the finished clip keeps its stale icon.

Instead of tracking which view holds the clip now, I'll call notifyDataSetChanged() in onCompletion so that getView rebinds every visible row. This probably depends on the binding code choosing the play or pause icon from the adapter's playback state rather than from leftover view state. That still needs a look, along with whether that state is cleared when playback ends. I'm keeping the surrounding try/catch. A test should finish a clip after scrolling and check that only the clip's current row shows the play arrow.